The FM radio page no longer matches the click and source-path conventions used by the other list screens, so it needs bringing in line.

Its local-station and category lists still register the old generic item-click callback. The other screens now take clicks through the adapter's own listener and read the item from the adapter. The page also still extends source paths through the older naming call.

Clicking a local station should open its content the same way the national entry does, as a fixed location rather than the default route. Every entry should still record where the user came from, without altering the page's shared path.

Right now this fragment wires two adapters, mLocalFmContentAdapter and mFmCategoryAdapter, with the generic cn.zenrevik.mvp.listener.OnItemClickListener. Its onClick hands over the typed item and the position directly. Every entry point also builds a fresh SourceType from `from` and extends it with appendName: the local item, the category item, and the national, provincial and collect buttons. A local station click then goes to JumpUtils.jumpToFmContent(fmLocation, sourceType), the two-argument overload. The national button already uses the three-argument form with false.

The new local-music and path fragments register BaseKuwoAdapter.OnItemClickListener, and FmContentFragment registers its quick adapter's own listener. They get the item with adapter.getItem(position) and extend paths with append, which returns the SourceType so calls can be chained. This fragment is the odd one out, so I'm moving it to the same callback shape and the same path call. I'm not adding a typed wrapper around the new listener. Pulling the item from the adapter inside onItemClick keeps it consistent with the other screens, and it needs only a cast to BaseQukuItem or FmCategory. I still need to check that both FM adapters extend BaseKuwoAdapter and accept that listener type. If they don't, the cast and setOnItemClickListener won't line up.

For the local station item I'm switching to jumpToFmContent(fmLocation, false, sourceType). The existing comment on the national entry says it passes a fixed location with false, while the provincial entry passes no location with true. A clicked local station has a concrete FMLocation, so it belongs in the first group. The flag probably means "resolve the user's own location" versus "use what I give you". The exact meaning is in JumpUtils and needs a quick look before I rely on it. The category and collect entries keep the two-argument overload.

One thing must not regress. Each handler has to keep copying `from` before extending it. FmContentFragment is being fixed in the same spirit: it currently appends titName straight onto its shared `from`, so repeated clicks would keep stacking names. Here the copies already exist, and I'm only renaming the call on the copy. Repeated clicks on any entry should produce the same path each time, and `from` itself should stay untouched.

For edge cases, the cast in onItemClick relies on each adapter holding only the matching item type. The position comes from the adapter that raised the click, so it should be in range for getItem. Whether appendName still exists after the rename is something to check across the project. Any remaining callers elsewhere would stop compiling or drift from the new convention.

A test should click a local station and assert that the FM content screen opens with that FMLocation and the false flag. The source path should be `from` plus "本地台". Category clicks should produce the category name plus "台". The national, provincial and collect buttons should keep their existing locations, flags and labels. After several clicks in a row, `from` should be unchanged and each resulting path should contain exactly one appended segment.